Several live-blog and article-show files import TwitterGateway and the detail routers under misleading aliases such as TweetLoader, ChromeTabLauncher and DeepLinkNavigator. This hides the real interface names, and TweetLoader is easily confused with the separate TwitterLoader class. These files should use the real type names.

In AddDetailNewsItems, com.sybezo.gateway.TwitterGateway is imported as TweetLoader. The twitterGateway lateinit field and the parameter of setTwitter are both declared as TweetLoader. The same alias appears in LiveblogActivity, LiveBlogViewModel, TwitterGatewayImpl and the TwitterLoader interactor. That last one is confusing, because a class named TwitterLoader ends up taking a TweetLoader. The Dagger modules go further and alias WebPageRouter, ArticleShowRouter, ReadAlsoItemRouter and AdSizeGateway too. None of these aliases changes any types, so the fix is to drop the "as" clauses and use the real names everywhere. I could rename the interfaces to match the aliases instead, but that would touch every implementor and injection site.

Behaviour stays the same, including the injected type and the Dagger bindings, because an alias is purely a compile-time name. Other files that use these aliases probably need the same cleanup, and I should search the project for each alias to catch them. No new test is needed. A clean build and a working Dagger graph are enough to check this.